On the edit-send-goods screen, the paged list loses its place when a load-more request fails, and the next pull skips a page of results. A successful response can also leave the list showing stale rows. Failed loads should not lose pages, and fetched data should always be displayed.

Two request callbacks in EditSendGoodsActivity share the same onFailure handling. Besides calling super.onFailure, it only stops the load-more and refresh spinners on meunListView. By then currIndex has probably been advanced for the page being requested, so after a failure the next load-more asks for the page after the one that never arrived. I will step currIndex back in both onFailure handlers. The guard currIndex > 1 keeps a failed first-page refresh from pushing the index below the first page. I need to confirm where currIndex is incremented, so the decrement mirrors it exactly once per failed request.

On the success path, the parsing sits in a try/catch/finally that stops the spinners. I will call adapter.notifyDataSetChanged() in the finally block so the list redraws whether or not parsing throws. Tests should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 refresh leaves currIndex at 1, and rows appear after a successful response.